The test backend cannot be configured with medics or advertisements. An admin on the real service can make users medics and set advertisements per page and position, but the Robolectric tests have no way to reproduce that state. So we cannot check that ads show in the feed and inside a medical question, or that medics get their own theme. The tests need a backend preset with both.

Right now the JUnit rule Backend starts BackendServer with two free ports and only the blocked-phone set containing BLOCKED. Nothing else can be passed in, so every test runs against a server with no medic users and no advertisements. BackendServer.start probably needs an overload that also takes a string argument, a set of medic phones and a list of ad maps; I pass "" for the string. That server-side part still needs a look. I will keep the rule's existing no-argument constructor and have it delegate to empty sets and lists. That way current tests like `new Backend()` keep their behaviour, and a second constructor takes the medic phones and ads as plain maps mirroring the admin's fields: id, page_name, position, title, body, href.

A test should show several things. An ad with page_name "explore.posts" at position 1 appears second after the header row in the feed. An ad for "post.inside" at position 0 appears first in a medical question's comment list. Opening a medic's profile uses R.style.MedicTheme. The ads also need to tolerate a missing href.